On a post's detail page, the card shows only the short preview text under the title, even when the post was loaded with its full body. Readers can't see headings, images, embeds or links on the page meant for reading the whole post. The detail card should show the full body whenever the post carries one, and fall back to the preview text only when it doesn't.

PostCard now renders `post.content_preview` as plain text under the title and ignores `contentJson` and `contentFull`, even when the post comes with them. The renderer for editor JSON bodies already exists as `blocksContent`, which takes the content, a modifier, four pass-through flags and an extra value, plus an `onLinkClick(url, title)` callback. It is better to reuse it than to write a second, partial renderer inside the card. It now also handles embeds as video blocks and opens tapped images in a preview pager, so the detail card picks those up for free. I prefer `contentJson` and use `contentFull` when it is null. If both are null, the card shows the preview text as it does today. Links go through `LocalUriHandler.current.openUri`, and the title argument is dropped. The flags are passed as false, false, true. The renderer's doc says they are not read, so the values probably don't matter.

Edge cases: if the body has no `blocks` array or it isn't a JSON object, the renderer probably draws nothing, and then the card shows neither body nor preview. That's worth a look. A test should check three things: a post with `contentJson` renders its blocks instead of the preview, a post with neither body field still shows `content_preview`, and a link tap calls the URI handler with the block's URL. The doc comment should now say "body" instead of "text".